When a push frame's "head" field is a plain string such as "102" rather than an object, the command parser does not treat it as carrying no command. The parser should return -1 for such frames, so stray or malformed pushes are ignored instead of misrouted or crashing the push handling.

A push message normally arrives as JSON whose "head" is an object holding the command. JsonCmdParser.parseCmd pulls the command out of that head, with -1 as its "no command" result. A frame like {"head":"102"} has a string head instead. The parser probably reads head as an object without checking its type, which can throw, or may loosely read the string as a number and yield 102. Either way the frame is not dropped. I want the parser to check that head really is an object and return -1 otherwise, rather than guess a command from the text. Guessing would accept input that only looks like a command.

What else calls parseCmd, and how the push service treats -1, still needs a look. In BackgroundTest I add one direct test: parseCmd on {"head":"102"} must return -1. That pins down both failure cases, a thrown exception and a number read out of the string.